Several activities and a custom view still wrap `findViewById` results in explicit casts such as `(EditText)` or `(TextView)`. These casts are redundant with the generic `findViewById`, and the IDE and lint flag them. They clutter the code. The casts should go, and behaviour should stay exactly as it is.

In `InventoryDisinfestationActivity`, both `onClickNext` and `saveValues` look up `R.id.otherET` and cast the result to `EditText`. The cast has no effect, because `findViewById` is generic and infers its return type from the variable it is assigned to. The same pattern appears in the rat-control, poison-type, bird-report and disinfestation-place activities and in `DecimalPicker`. I'm dropping the casts everywhere instead of keeping them for consistency. The inferred type gives the same compile-time checking, and a wrong view type would still fail at runtime with a `ClassCastException`, just as it does now.

In `ItemStatusActivity` I'm also removing the casts on `DataProcessor.itemStateMap().get(...)`, which presumably already returns `ItemState`. I'm also removing a local `remarksET` lookup that shadows a field of the same name. I still need to check that the field is assigned before it is used. No logic changes here. The validation, the species name being saved even when "other" is unmarked, and `db.updateReport` all stay as they are. A build plus the existing screens behaving the same is the main check.